The battle command menu and the code around it use class names that mislead. The grab-bag helper class says nothing about what it does, even though most calls go through it to load images and draw sprite regions or digits. The menu widget and its callback interface are named after options and menus rather than what they are. The battle screen even holds its battle command menu under a main-menu name. These names should say what each piece is, so readers stop guessing. Battle menu behaviour, drawing, resource paths and odds must not change at all.

Right now BattleMenu implements MenuListener and keeps an OptionMenu for the command list in menuState 10. That menu is built once with the six command strings and reused when the player comes back to it. Everything else in the class goes through Utils. That covers loading num4.png, hand1.png, stateFrame.png and buffIcon.png, plus drawDigits, whose return value is where the slash goes in the hp/mp readout. It also covers drawRegion for buff icons and the slash, and roll(40) for the escape attempt. Elsewhere the same Utils class parses requirement arrays in SwitchPoint and clamps slider values in BackButton. GameScreen2 stores its battle command menu in a field typed MainMenu and builds it with new MainMenu(this), then opens it at state 10.

The trouble is only the names. "Utils" gives no hint of its main job, which is handing out images and drawing from them. "MenuListener" and "OptionMenu" don't match their roles. The listener really receives key input, and the widget is a list the player picks from. MainMenu in the battle screen points a reader to the wrong class. I'm renaming Utils to Assets, MenuListener to KeyListener and OptionMenu to SelectionMenu. BattleMenu is what GameScreen2 will hold. While I'm at it, ConfigFile becomes ConfigReader and PartyMember becomes PlayerData, since SwitchPoint uses both.

I could split Utils into separate image, math and random helpers, because roll, min, max, nonNegative and parseArray aren't really about assets. That would be a bigger move, with more call sites to reason about and more room for a behaviour slip. So I'm doing a pure rename that keeps every method signature and return value as it is. Assets is the best fit for what most callers use it for. A real split can come later if it's still wanted.

The edge cases come from the rename being mechanical. The menu interface methods that BattleMenu implements must keep exactly the same names and signatures under KeyListener. Otherwise the callbacks silently stop being overrides or stop compiling, and I still need to check that interface's declaration. The new KeyListener name shouldn't collide with anything the project imports, but I'll grep to make sure. The drawDigits return value is used to place the slash, so its meaning can't drift. String literals stay untouched, including every resource path, the command labels and the escape text, and so do numeric arguments like the 40 in roll and the 600 and 1000 ms blink timings.

Other code has to follow. Besides BattleMenu, SwitchPoint needs its ConfigReader, PlayerData and Assets references updated. BackButton's min, max and nonNegative calls need updating, and GameScreen2 needs its field type and constructor call changed. There are probably more callers of Utils, ConfigFile, PartyMember, OptionMenu and MenuListener in files I haven't touched yet. The declarations of the renamed classes themselves have to move too, and a full build is the real check that nothing still points at an old name.

Tests should pin down that nothing observable moved. Opening the battle menu at state 10 should still offer the six commands with the first one highlighted. Choosing attack should still go to target state 11. Escape should still succeed on the same 40 roll and set the same pending actions. The hp/mp readout should still place the slash where drawDigits reports, and blinking buffs should keep their 600 and 1000 ms timing. SwitchPoint requirement parsing should give the same arrays from the same files.